The screens use bare magic numbers as sentinels and indices. Examples are -1 for "nothing selected", 0 for "nothing bought yet", and a literal 0 when showing the first screen. The shops also have an unclear procRShopItems2 name. Readers have to guess what these values mean. Replace them with named meanings so the code is easier to read, with no change in behaviour.

Today MainActivity opens with showScreen(0), which relies on the main screen sitting at index 0 of the lazy screens array. The shop screens and MainScreen compare animalIndex, fonIndex and procIndex against -1 to mean "none selected". The unlock checks compare maxFonIndex and maxProcIndex against 0. Most of these literals have their meaning only in nearby comments, and many of those comments repeat the literal. I want named constants instead: MAIN for the screen index, UNKNOWN for the selection sentinel, and ZERO for the empty count. The values stay the same, so behaviour does not change. MAIN must still equal mainScreen's position in the screens array, which is index 0.

The comments that mention -1 or showScreen(0) need rewording too, so they don't contradict the code. A few other comments should follow in the same pass. The boost shop comments still mention getArray() when the code reads boosts.array. procRShopItems2 should become procRequirements, because it holds each card's requirement text. I still need to check where the constants are declared, that they are visible from every screen, and that UNKNOWN really equals -1, matching whatever initialises the boosts indices. A quick test should pin down that the app opens on the main screen, and that a fresh boosts state activates no shop card.